In ControlerEditActivity's setup, the intent extra holding the controller being edited is read into a local named `str`. That name says nothing about the contents. The variable should get a name that reflects it holds the controller's JSON, so the code is easier to read. Behaviour stays the same.

When the activity starts, it pulls channelId and the controllerList from the intent. It then reads the "controller" extra into a local called `str`. If that string is non-null and non-empty, it is parsed into a Controller, and the name and id EditTexts are filled from it. The logic is fine. The only problem is that `str` hides what the value is, even though the next line treats it as JSON for a Controller object. Renaming it to `controllerJson` makes it clear that the string is serialized data, and that `controller` is what it gets parsed into.

I'm keeping the null-or-empty check as it is rather than switching to `isNullOrEmpty()`. That keeps the change to a pure rename with identical control flow. The variable is local, so nothing outside this block refers to it and no other file has to change. Because nothing behaves differently, no new test is needed. Existing behaviour should still hold: an intent without a "controller" extra leaves the fields blank, and one with a valid extra fills in the name and id.